PayinfoFragment's transition animation is declared through the opaque types wf.c_2 and wf.a_2. Nobody reading it can tell that it asks for the fragmentation library's standard horizontal slide. The code should name the real animator types, matching the other fragments being cleaned up the same way, with the on-screen behaviour left unchanged.

PayinfoFragment overrides onCreateFragmentAnimator with a return type of wf.c_2 and returns a new wf.a_2. The names are unclear, and the file imports wf.c_2 only to support this override. Sibling fragments such as ProtfolioNameDetailFragment, WebViewUrlFragment and Evaluationfragment use the same wf pair, and they are all being moved to me.yokeyword.fragmentation.anim.FragmentAnimator and DefaultHorizontalAnimator. StockQuanManagefragment builds a c_2 from two animation resources and two zeros, and that now becomes a FragmentAnimator, so c_2 is the animator type and a_2 is the default horizontal one. I'll do the same here so the whole set reads consistently.

I'll replace the wf.c_2 import with FragmentAnimator, change the return type, and return a fully qualified DefaultHorizontalAnimator. That matches WebViewUrlFragment and avoids adding another import. I still need to check that BaseFragment's override signature accepts FragmentAnimator, and that no other wf import remains in this file. A check should confirm the page still enters and exits with the horizontal slide.